The statement detail search mixes up data between users: the form stored in the session for one request can carry another request's bank code, account or date. A missing effectiveDates parameter also breaks the request. Each search should use its own values.

Right now the handler reads accountNo and effectiveDates and parses the date unconditionally, so a request without effectiveDates fails inside formater.parse. It then puts dataStatementForm into the session as "DataStatementBean". That object is probably a controller-level field, and search() fills it from bankCode, accountNo and effectiveDate. Because controllers are usually shared, concurrent requests overwrite each other's form. The null check on dataStatementForm is also misleading, since the object is never built per request.

I'll build a fresh DataStatementForm inside the handler, fill it there, and store it in the session. The date becomes null when the parameter is absent. In search(), I'll cast the incoming DataStatementBean form to DataStatementForm instead of mutating shared state. I still need to confirm that DataStatementForm is a subtype of DataStatementBean, so the cast compiles. I also need to check every caller passes the right object, and whether bankCode and friends are still fields. Tests should cover a request with no effectiveDates and two interleaved requests that keep separate session forms.